The @-me screen has three filter tabs, all, VIP and following, but no test checks that each shows the right mentions. A mention from a VIP the user doesn't follow, or from a stranger, could end up under the wrong tab without anyone noticing. I want a screen test that pins down what each tab lists, in order, and that going back to "all" brings the full list back at once.

The timeline tests sign alice in and read the home list, but nothing opens the @-me screen and switches its tabs. To tell the three filters apart I need mentions from different kinds of authors. I seed one from erin, whom alice doesn't follow and who isn't a VIP, and one from dave, a VIP she doesn't follow. The fixtures probably already hold a mention from bob, whom she follows, that begins with "Hello". So "all" should list three with dave's newest, VIP only dave's, and following only bob's. I wait for the home list to reach two entries before pressing the at tab, since the home reply is probably what tells the main window about mentions.

The wait on the following tab can't just check for one item, because the VIP tab also leaves one. It has to check that the single item starts with "Hello", or it may pass on the stale VIP list. I also check listView.getCount(), which should be one more than the message count, probably a footer row. After switching back to "all" I check for four rows without waiting. That pins down that the full list is kept and shown at once rather than fetched again.